The shared activity and fragment base classes, along with the helpers around them, have moved to a property-style Kotlin API. Binding, view model and context are now plain properties, flow collection is called on the flow itself, adapters insert at an explicit position, and dialogs take their listener through one consistently named setter. The goods-on-shelves screen still uses the old getter-style calls, so it no longer builds against the new API. Bring it in line with the new API without changing what it does: the image grid's trailing add tile, the category picker flow and the specs navigation.

The activity still reads the base class the old way. It keeps a private `viewModel` delegate and hands it back through an overridden `getViewModel()`. It inflates its binding with `getInflater()` and reaches views through `getBinding()` everywhere. It collects categories with the free function `collectLastWithLifecycle(viewModel.getCategories(), lifecycle)`. The neighbouring screens are moving to the property form: `MyOrderActivity` now overrides `viewModel` as a property, the fragments use `binding` and `appContext`, and `LocalAttentionFragment` and `CategoryFragment` call `collectLastWithLifecycle` on the flow itself. This file has to follow the same pattern or it won't compile against the reworked base.

For the view model I can override `viewModel` directly with `by viewModels()` instead of keeping a private field plus an accessor. `MyOrderActivity` uses a getter that points at a separately named delegate, but that is only needed because its field has a different name. Here the names match, so the simpler override fits. The binding comes from `layoutInflater`, the standard Activity property, so I don't need a base-class helper for it. Every `getBinding()` becomes `binding`, and `getViewModel().getProductCategory()` in `onClick` becomes `viewModel.getProductCategory()`.

The view model now exposes categories as a `categories` property, so the collector becomes `viewModel.categories.collectLastWithLifecycle(lifecycle)`. I keep the body the same. The dialog is built only when `getCategoryDialog()` is null, and later emissions just show it again if it is not already showing. Besides `getBinding()`, the one rename inside that block is the listener setter. `ProductCategoryDialog` now takes `setSelectionListener`, the same name `SpecsPropertyDialog` uses in `AddSpecsFragment`, so I switch to it and leave the anonymous `CategorySelectionListener` as it is. It still writes "first / second" into `goodsCategoryName` and still ignores `cancel()`.

The adapter change needs the most care. Before, seeding used `addItems(list)` and the picker callback used `addItemsAt(position, entity)`. Now there is a single `addItems(position, items)`. For the seed I pass index 0. The adapter is empty at that point, so the lone `LocalMultiMediaEntity` becomes the only item, and it acts as the trailing add tile. In the selection callback I pass the placeholder's position, so new media is inserted before it and the placeholder stays last. That matters because the item-click handler opens the selector only when the tapped item is last and its `mediaPath` is empty. I should still check how the new `addItems` treats a position equal to the current size, and whether it notifies with ranged inserts, so the grid doesn't flicker.

Other places also need updating. The fragments already move to `binding`/`appContext`, and `AddGoodsSkuEntity` switches to a `properties` parameter in both spec fragments. I should search the module for any remaining `getBinding()`, `getViewModel()`, `getInflater()`, `addItemsAt` or free-function `collectLastWithLifecycle` callers. There are probably more in the files I haven't touched yet.

For tests, the useful checks are these. After `initViews`, the image adapter holds exactly one item with an empty `mediaPath`. After one or more simulated selections, the new items come before it and the placeholder is still last. Tapping the category title calls `getProductCategory()` once. On the first emission of `categories` the dialog is created and shown, a second emission reuses it rather than building a new one, and confirming a selection sets the category label text.